The review screen's code carries some clutter that makes it harder to read and maintain. The list adapters override getView only to store the parent's result in a local and return it. The two synonym-sorting loops copy lower-cased strings into needless new String objects, held in variables named tempThaij, tempThail, tempEngl and tempEngj, although they hold a word's name and type. I want this cleaned up so the code says plainly what it does, with names that match the data. The screen's behaviour, including sort order and list contents, must not change.

Right now the review activity builds list adapters in two places: the initial setup and the early-return branch further down. Each one is an anonymous ArrayAdapter<String> whose getView calls super.getView, puts the result in a final local v, and returns it. The first one even leaves a blank, whitespace-only line between the two. The local adds nothing. I'll return the super call directly. I'm keeping the override itself, even though it now only delegates, because it may be a hook someone means to extend. Removing it is a separate decision, and this cleanup should stay behaviour-neutral.

The bigger readability problem is in the two synonym sort loops. Both are exchange sorts over syn slots 1 through synRec, comparing lower-cased names. Each pass wraps toLowerCase() in new String(...), which just allocates a copy of a string that is already an immutable value. The variable names also mislead. tempThaij and tempThail hold getName() values, and tempEngl and tempEngj hold getType() values. A reader would think these are Thai and English fields. I'll drop the copies and rename the variables to nameJ, nameL, typeL and typeJ, so the comparison and the swap read as what they are.

I'm deliberately not touching the sort's semantics. The comparison stays nameJ.compareTo(nameL) > 0. A swap still rebuilds both entries as new WordRec objects with lower-cased name and type and an empty third argument. The existing comment notes that the third field isn't read afterwards. I could have pulled the loop into a shared helper or switched to a comparator-based sort, since the loop appears twice almost verbatim. But that would move code around, and a stable library sort could order ties or the untouched slot 0 differently than this loop does. Keeping the loops in place with clearer names is the lowest-risk step. Deduplication can come later.

For edge cases, removing new String changes nothing observable. compareTo and the WordRec constructor only care about the string contents, not object identity. I should check that no code compares these strings with ==, which could behave differently without the copies. That seems unlikely, since fresh WordRec objects get built from them anyway. Entries that never get swapped keep their original casing, exactly as before. Nothing outside this file needs to change, because every edit is to locals and anonymous classes.

For tests, the point is equivalence. Given a syn array with mixed-case names, say "beta", "Alpha", "gamma" in slots 1 to 3, the resulting order and contents should match what the old loop produced. That includes lower-casing only on the swapped records and leaving slot 0 alone. The adapters should still render the same rows for the same arrayList.